The overlay's shared tween easing, indicatorColor, is typed as ColorStop, a colour-stop-looking class that does not read as an easing curve. The same cubic-bezier values are handed to tween specs as easing, so the overlay's enter, slide and exit animations should use a real Compose easing type.

Right now indicatorColor is built as a ColorStop with four floats, 0.32, 0.72, 0.0 and 1.0. Those are cubic-bezier control points, and showTimedOverlay passes them as the easing argument to AnimationSpecKt.tween for both the enter transition and the slide animation. The doc comment says the one value is shared by enter, slide and exit. So the value is an easing curve that carries a colour-stop type. That is confusing, and it is probably wrong for what tween expects as easing.

I'll make the field and the local colorStop copy in showTimedOverlay a CubicBezierEasing and keep the same four control points. The curve stays the same, and only the type becomes correct. I'll keep the names indicatorColor and colorStop even though they mislead, because renaming would spread into other files. The same mistyping appears in EventsScreenKt, CalendarViewTabs, ClockChangeComposables (including getClockColor's return type) and PaletteColors.green, so those move to CubicBezierEasing too. Whatever else still refers to ColorStop needs a look. A test should check that the overlay's tween specs carry a CubicBezierEasing with those exact control points.